The screen-size helper is called ScreenUtils2, a name that says nothing about what it does. Banner adapters, dialogs and store headers all depend on it. It should have a descriptive name, so that callers read clearly and new code finds the helper instead of writing another one.

SimpleLoopPagerAdapter imports ScreenUtils2 and calls getScreenWidth(context) as the target width when it loads each banner image. Other classes use the same helper. BannerItemHolder and StoreHeadHolder use getScreenWidth, and GrabHolderTypeBottom and GrabHolderTypeBanner use getScreenWidth and dp2px. BaseDialog uses getScreenWidth and getScreenHeight, and BottomDialog uses getScreenWidth. The problem is only the name. The "2" suffix gives no hint of its purpose, and it suggests a second, competing ScreenUtils may exist. That still needs a check. I rename the class to DisplayUtils and keep the method names and signatures, so every call site changes only its qualifier and import.

I avoid keeping a deprecated ScreenUtils2 alias. That would leave two names for the same thing, and the point is to end up with one name. The rename touches every caller, including files beyond the few above, so I will search the whole project for remaining references, including any reflective or string uses. A clean compile is the main check. Behaviour should not change: banner widths, dialog sizing and dp conversions stay identical. Existing UI tests around banner loading should pass unmodified.